The foreground service compares against raw API-level numbers such as 26 and hard-coded strings such as "android.net.wifi.STATE_CHANGE". In a few places it also spells out fully qualified class names that are already imported. The notification listener has the same habits, with a check against 23 and the "android.text" key. This is hard to read and easy to mistype, and a typo in a string fails silently. The code should say what it means by using the named platform constants. Runtime behaviour must not change: the same version gates, the same broadcast action and the same extras.

Right now the service gates its notification-channel setup on `Build.VERSION.SDK_INT >= 26`, in two places: the early startForeground path and the later notification build. It registers `wifiReceiver` for the literal action "android.net.wifi.STATE_CHANGE" and compares the incoming action against the same literal in `onReceive`. The battery code refers to `android.content.Intent.ACTION_BATTERY_CHANGED` and `android.os.BatteryManager.EXTRA_STATUS` by their full names, even though `Intent` and `BatteryManager` are already used unqualified nearby. All of it works. It just makes the reader recall what 26 is, and it hides whether the wifi string is spelled correctly.

The fix is to replace each literal with its named platform constant, which has the same value. API 26 is `Build.VERSION_CODES.O`. "android.net.wifi.STATE_CHANGE" is the value of `WifiManager.NETWORK_STATE_CHANGED_ACTION`. The qualified battery references collapse to `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager.EXTRA_STATUS`. Because the compiler inlines these constants, the comparisons and the registered filter stay identical. I also want the `IntentFilter` registration and the `action.equals` check to use the same symbol. That way the two can't drift apart in future, which the current duplicated string allows.

There is an alternative: a private constant in the class holding the wifi action string. I'd rather not do that. The platform already defines the constant, and a local copy would just move the typo risk rather than remove it. Likewise, I keep `SDK_INT` comparisons instead of adding a helper, because the gates are few and the named codes read clearly inline.

On edge cases, `WifiManager.NETWORK_STATE_CHANGED_ACTION` must really be the string that was there. It is, so receiver behaviour is unchanged. The file probably needs an import for `android.net.wifi.WifiManager`. It already calls `getWifiSsid()`, which likely uses WifiManager, but I'll check the imports. `Build.VERSION_CODES.O` requires compiling against SDK 26 or later. The code already references `NotificationChannel`, so that holds. The channel ID strings and importance levels stay as they are.

The same cleanup belongs in the notification listener. There, `hasHeadset` compares against 23, which becomes `Build.VERSION_CODES.M`. The ticker extraction reads `extras.getCharSequence("android.text")`, which is the same key as `Notification.EXTRA_TEXT`, so I'll use the constant and reword the comment to match. It still reads as a CharSequence, because `getString` returns null for styled text. Since this is a pure rename of values, there is no new behaviour to test. What a test should pin down is that a `NETWORK_STATE_CHANGED_ACTION` broadcast still reaches `wifiReceiver` and triggers the change handling. A styled-text notification should still yield a non-null ticker.